LauncherTest launches the home screen through the manifest launcher under Robolectric, but nothing gives the app a test server to talk to first. The app's addresses are fixed when its classes load, and the sandbox is shared across test classes. Whether the launcher test runs cleanly can therefore depend on which test class happens to run first. The launcher test should get a test server on its own, whatever the run order.

Right now LauncherTest runs under RobolectricTestRunner, takes the application from RuntimeEnvironment and checks that the manifest launcher starts NewHomeActivity. It does nothing to point the app at a test server. As I understand it, the app reads its addresses once, when its classes load. The Robolectric sandbox is shared between test classes, so those values are set by whatever touches the classes first. If this class runs before anything has started the test server, the home screen probably comes up aimed at the real addresses.

I'll add a static @BeforeClass method that calls ReplacementServer.startForTests(), so the server is running before any test method makes the activity load the app classes. A per-test @Before would also run before the test method loads the app classes, but it would repeat the start for every test. I still need to check that startForTests is idempotent, because other classes in the same sandbox probably call it too. The test should pass the same way whether it runs alone or after other classes.